Several files, including the DVR device fragment, carry redundant casts on findViewById results and single-use locals that exist only to be returned or passed straight on. The code should read more cleanly and produce fewer lint warnings, with no change in behaviour.

In this fragment, the tip dialog's contentWrap is fetched with an explicit (ViewGroup) cast. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant and can be dropped. The connect callable stores the result of connectedAndStartAVClient in a local boolean and then returns it, with blank lines in between. Returning the call directly reads better. The setUid call still runs first, and it still runs on Schedulers.single(), so the ordering is unchanged. I keep the anonymous Callable as it is. Turning it into a lambda depends on the Java level the project targets, and that is outside this cleanup.

The same tidy-up belongs in the sibling classes: MainActivity, DeviceListFragment, MyphotoActivity and G4DeviceVideoActivity. In G4DeviceVideoActivity, dropping the final copies only compiles if file and currentSAEvent are effectively final, so that needs checking. No tests are needed beyond a build, because behaviour stays the same.